The template editor's views each talk to the touch engine in their own dialect. One has a "tap" callback, another "touch start", one calls handleTouch, and touch snapshots are read through isActive, hasTouch, getRadii, getSizes or getCount depending on the view. The sticker edit layer should work with the shared gesture handler the other editor views are moving to. It should speak the same callback and touch-snapshot vocabulary, so that one engine drives every view. Dragging, pinching, rotating and tapping the selected sticker, and the green touch handles, must behave as they do today.

Right now StickerViewEditLayer implements GestureHandler.GestureCallback through its own set of names. It has findTarget for hit-testing, onDrag when touch points move, onTransform to apply a new position, and onTap and onRelease for the first finger down and the last finger up. onTouchEvent hands every MotionEvent to touchHandler.handleTouch. The layer keeps a copy of the latest touch snapshot through copyFrom. drawHandles reads that copy through isActive, getRadii and getPointerCount. The Transform it fills for the engine is written through setValues.

The new GestureHandler extends the shared StickerTouchHandler. It declares the callback names findItemAt, fillTransform, applyTransform, onItemMoved, onItemSelected and onItemReleased. Its TouchInfo is a subclass of the engine's snapshot. The other editor views are being moved onto these same names, and on the snapshot they now use isDown, getPressures, getNumTouchPoints and set. The handler entry point becomes onTouchEvent, and Transform is filled through set. This layer has to follow, or it no longer implements the interface and stops compiling.

I could put a small adapter inside the layer that maps the new callback names onto the old method bodies. That would leave a second vocabulary living in one view. GestureHandler already is the adapter between the views and StickerTouchHandler, so the cleaner route is to rename the methods in place. onItemSelected keeps forwarding to tapListener.onTap. That listener belongs to the layer's own client, not the engine, so its name stays. onItemMoved and applyTransform keep copying the snapshot and invalidating. findItemAt keeps its rule that only a visible selected image containing the point is hit, and null otherwise. onItemReleased stays empty. I also update the comment in onTouchEvent so it names the callbacks the handler now calls.

The risky spots are silent ones. The Transform fill passes nine values in a fixed order: the centre, a touchMode-driven flag, the mean scale, a second flag, both scales, a third flag and the rotation. I keep that order exactly. Whether Transform.set takes its arguments in the same order setValues did still needs a look, since a mismatch would compile and still scramble the handles. The handle radius now comes from getPressures while the comment still talks about touch radius. The multiplier and the cap of two drawn points are untouched, but I should check that the scale of those values still gives sensibly sized circles. The GestureCallback doc says onItemMoved receives the touched item on down and null on up, mirroring bringToFront. This layer ignores the item argument there, so that is harmless.

Other things to check: every remaining reference in the project to the old names, such as findTarget, onDrag, onTransform, onTap as a callback, handleTouch, copyFrom and setValues, should probably go as the other views migrate. The layer's touchInfo field and its construction of touchHandler have to be the GestureHandler versions. Any caller constructing this layer should need no change.

A test should drive the layer with synthetic MotionEvents. It should pin these down: a single-finger down on the visible selected image reaches tapListener.onTap. A move updates the stored snapshot so that isDown is true and getNumTouchPoints reports the fingers. A two-finger pinch produces an applyTransform call whose result changes the image's scale and rotation. A touch outside the image, or on a hidden image, grabs nothing. After the last finger lifts, no handles are drawn.